The device list screen needs its callbacks and list setup put in order. Today the list's layout manager is built without the activity as context, and the reverse-layout and stack-from-end settings go through calls whose names are unclear. The confirm and response handlers are anonymous classes inside the activity, while the screen's separate callback classes expect to reach its state under different field names. The screen should build, show the list reversed and stacked from the end, keep a wait dialog ready for running requests, and keep bulk deactivation strictly one request at a time.

Right now the activity builds its LinearLayoutManager from only an orientation and a reverse flag, with no context. It then calls read(true) and IconCompatParcelizer(true) on it. From the comment above those calls, which says the list order is reversed, they are meant to be the reverse-layout and stack-from-end settings, but the names do not say so. Every network response and every dialog confirmation is an anonymous class. The bulk path increments selectedIndex and either deactivates the next device or reloads the list. The list request hands its response to updateDeviceList. The single-device path reloads the list. The per-item confirm calls deactivateDevice with the stored deviceId.

The problem is the separate callback classes. The adapter's confirm listener, DeviceListActivity$DeviceAdapter$1, reaches the activity through its adapter and reads a field named MediaBrowserCompat$CustomActionResultReceiver. It then calls static entry points to deactivate the device and to fetch the delete dialog. None of these exist on the activity yet, so the two sides do not line up. I'll rename the stored id field to the name that listener reads. Where I'm touching the declarations anyway, I'll rename gson and snackBar too. Then I'll add small static accessors for selectedIndex (read and write), the device list, the delete dialog, deactivateSelected, loadDevices, updateDeviceList and deactivateDevice. The adapter also gets an explicit host field pointing at the enclosing activity, and the listener uses that instead of the implicit outer reference.

I could keep the anonymous classes and rename only the fields, but then the behavior would live in two places and the standalone classes would be dead weight. Instead, each call site (the bulk confirm, the bulk response, the list response, the single-device response and the per-item confirm) constructs its named class with this. For the layout manager, I'll pass the activity as context and use setReverseLayout and setStackFromEnd, so the intent is clear without needing the comment.

I'm also adding a Dialog field created as a WaitDialog in onCreate, for use while a request runs. Whether the response classes actually show and dismiss it still needs checking in those classes. The same goes for the bulk response class: I should confirm it keeps the increment-then-compare order against devices.size(). With three entries and selectedIndex 0, that order gives three deactivate calls followed by one loadDevices.

There are a few edge cases to watch. The per-item listener reads the id field only when the user confirms, not when the dialog opens. That's fine on this path because write() sets the field before opening the dialog, but if another path ever opens the dialog, the id could be stale. The listener dismisses the dialog only after the deactivate call returns, so an exception would leave the dialog open. The old anonymous confirm handler never dismissed the dialog itself, so this is a change in behavior I should be aware of. The updateDeviceList accessor takes an Object, while the old callback passed a String. I need to check that updateDeviceList's signature accepts that. Finally, deactivateDevice still ignores its argument and uses the stored field, as its comment notes.

A test should check several things. The layout manager should have reverse layout and stack-from-end turned on. Bulk deactivation should issue exactly one request per device, each only after the previous response, and then a single reload. Confirming a single device should send that device's id and then dismiss the dialog. Every list response should rebuild the screen through updateDeviceList.